The DAO holder fields for the database, insert adapters and prepared statements are read through explicit downcasts everywhere they are used: in the insert, delete and touch callables, the query callables and the repository and DAO entry points. Each cast repeats a type the holder should already carry. The code is noisy, and a wrong wiring would only fail at runtime with a ClassCastException. I want these fields to be read with their proper types directly, with no casts or now-unused imports left behind, and with behaviour unchanged.

In TaskCallable, each branch pulls what it needs off the holder and casts it. Case 0 casts profileDaoHolder.J to AppDatabase_Impl and K to PcProfileInsertAdapter. Case 1 casts M to PcProfileStatement and J to AppDatabase_Impl. Case 2 casts projectDaoHolder.J to AppDatabase_Impl and K to ProjectInsertAdapter. In that last one the result then lands in a variable declared as g2.u_2, which is an unclear, looser type, so the concrete adapter type is thrown away right after the cast. The cause of all this is that the holders expose these fields under types that are too general. Every caller then has to restate the type it expects.

I don't want to add accessor methods or helper wrappers. The simplest fix is for the holders to declare J, K, L, M and N with their concrete types, so each read is typed at the source. With that in place, every cast here becomes redundant and can go. The local in case 2 can also be declared as ProjectInsertAdapter, matching what the code already assumes. The holder declarations themselves still need a check. These assignments only compile if the fields are really typed as AppDatabase_Impl, PcProfileInsertAdapter, ProjectInsertAdapter and PcProfileStatement.

The same pattern shows up elsewhere, so those spots change along with this one. TouchCallable reads N, L and J. QueryCallable and ProjectQueryCallable call l(...) on a cast database. PcProfileRepository and ProjectDao pass a cast database into g2.d_2, g2.g_2.b and g2.g_2.a. Once the casts are gone, the AppDatabase_Impl imports in QueryCallable, ProjectQueryCallable, PcProfileRepository and ProjectDao are unused and should be dropped. In PcProfileRepository and ProjectDao, the AppDatabase import is still referenced, so it stays. None of the transaction, binding or statement-release ordering around these reads changes. It's purely a static-typing cleanup.

Runtime behaviour should be identical, so the tests should confirm that nothing moved. Inserting a profile and a project should still persist them. Deleting by pcId should still remove the row. Touching lastSeen should still update the timestamp. The flow and findById queries should still return the same rows. A compile of the whole module is itself the key check that every field's declared type lines up with how it is used.